The daily word alarm misbehaves in several ways. With no connection it posts the fallback "Word of the Day" notification even when the user has turned daily notifications off. Tapping the ongoing notification can open the app as if the word notification had been tapped, and the word notification can carry the other one's extras. One word notification also replaces the ongoing notification entirely. On top of that, every server response parse runs one step past the end of the array and ends in an exception. The notifications should respect the setting, stay separate, and open what was tapped, and parsing should finish cleanly.

When the receiver fires and there is no connection, onReceive goes straight to createNotification with the fallback text. It never looks at the "dailynott" preference, so a user who has switched daily notifications off still gets one whenever the device is offline. I want the offline branch to post only when that preference is true. The online branch starts BackgroundMoveDbFromAsset, and whether that path honours the same preference still needs a look before I consider the setting fully respected.

The tap problem comes from PendingIntent identity. createNotification and tapcreateNotification both call PendingIntent.getActivity with request code 0 and an intent for the same activity. Extras do not count toward identity, so both calls resolve to one PendingIntent. Because of FLAG_UPDATE_CURRENT, whichever notification is built last writes the extras both of them deliver. onReceive builds the ongoing notification first and the word one later, so tapping the ongoing notification can open MainActivity1 with the "wod" extras. I could drop FLAG_UPDATE_CURRENT or play with intent flags, but then the word notification would keep stale extras. Giving createNotification request code 1 and leaving tapcreateNotification on 0 is the smallest way to make them two separate PendingIntents. I will rewrite the comments in both places so they describe the separation rather than the sharing.

The stack-builder notification lower in the file has two problems of its own. It calls notify with id 0, the ongoing notification's id, so posting a word replaces the persistent entry. It also asks stackBuilder.getPendingIntent for request code 0. I will move it to id 1, the id createNotification uses, so the two word notifications replace each other and the ongoing one stays. I will switch its request code to 1 as well. That matches createNotification's code, so I should check whether the two resolve to the same PendingIntent. That depends on how a stack-built PendingIntent compares with a single-activity one and on what resultIntent targets, and I cannot settle it from the numbers alone.

Every parsing routine in the receiver loops with i <= jArray.length(). The last pass calls getJSONObject one past the end, which throws JSONException. The catch only prints it, so probably whatever follows the loop inside the same try never runs. The comment before one loop says only the last object read reaches the insert, which suggests the insert itself sits on that skipped path. Changing the bound to i < jArray.length() lets the loop end normally after the final object. The loops still overwrite the same fields on each pass, so only the last object's values survive; that does not change. One loop also rebuilds jArray from result inside its own body, which is wasteful but harmless for the bound.

The same off-by-one appears in the history and online word fragments and in MainActivity1, and it should be fixed there in the same sweep. Those screens also call getActivity().runOnUiThread from background callbacks, and they should guard against a detached fragment. Any other parser still using <= needs a search.

For tests, I want several cases pinned down. Offline with "dailynott" false posts nothing, and with it true posts the fallback. After both notifications are built in onReceive's order, tapping the ongoing one delivers no "wod" extras and tapping the word one delivers its own. Posting from the stack-builder path leaves the id-0 notification in place. A parse of a response with several objects ends without a JSONException and reaches the code after the loop, including for a single-object array and an empty one.